WhitelistErrorMapper is built on opaque reactive types and helpers (g_2, m_2, j_2.B, j_2.O) and imports logging from a vehicle package that no longer matches the rest of the module. The class is hard to read and does not fit with the surrounding code. It should use the standard RxJava 3 types and the current logging package, and its error handling should stay exactly as it is.

The mapper takes an error, casts it to Throwable and logs it, then picks a branch. On cancellation it logs a debug message, sets AuthorizationState.NotWhitelisted and fails with a CancelledException wrapping the cause. On TimeoutException it calls manager.disconnect2() and emits Unit instead of failing. Any other error sets AuthorizationState.Failure(error) and is rethrown unchanged. All of this is written against g_2, m_2 and the static calls j_2.B and j_2.O, whose meaning is unclear from the names alone. The sibling mappers, ScanErrorRetryDelay and ScanRetryMapper, are moving to io.reactivex.rxjava3 Function, ObservableSource and Observable, so this class should follow the same pattern. The logging helpers should also come from app.vehicle, to match the rest of the package.

I map j_2.B to Observable.error and j_2.O to Observable.just. I keep the Function<Any, ObservableSource<*>> signature and the unchecked Throwable cast, so callers such as PhoneKeyManager still compile. I add an explicit <Unit> to Observable.error so the branches of the when agree on a type. The behaviour must not change. A test should check three things. A cancellation error produces NotWhitelisted plus a CancelledException whose cause is the original error. A timeout disconnects and emits a single Unit. Any other error publishes Failure and is passed through unchanged.